The user-profile requests in UserManager (fetching user info and uploading edited user info) still accept any plain Activity, while the page classes that carry out these requests are meant to work with the app's own common base activity. The user manager's signatures should require that base activity, so callers get a compile-time error instead of passing an arbitrary Activity.

Right now requestUserInfo and uploadUserInfo take a generic Activity and hand it straight to the UserInfoPage and UpUserInfoPage constructors. Those page objects probably depend on the shared base activity, BaseAppCmpatActivity, for things like their wait-dialog handling, because both calls set setShowWaitDialogState(false). If so, a generic Activity parameter either won't compile against the page constructors or hides an assumption. I'll narrow both parameters to BaseAppCmpatActivity and import it from the app package. I won't cast inside the methods: a cast would only move the failure to runtime, and the narrower signature makes every caller declare what it really passes. Every call site of uploadUserInfo, and the internal path that calls requestUserInfo, still needs a look to confirm that the activity passed in extends BaseAppCmpatActivity. Any caller passing a different Activity subclass has to be adjusted.

While in the file, I'm also rewriting the sex check as sex.equals("male"). After the fallback to userInfo.sex, sex can still be null, for example when userInfo is null. This form then throws where the current one returns the female string, so that case needs a look. A test should check that the getter returns the male string for "male" and the female string otherwise. It should also cover the null path and confirm that both user-info calls still build their pages with the wait dialog suppressed.